On devices older than Android 12, asking whether exact alarms can be scheduled, or asking for that permission, misbehaves: the check relies on a system call that only exists from Android 12, and the permission request tries to open a settings page that does not exist there. Older devices should simply report that exact alarms are allowed, and the request should do nothing. Separately, an alarm set to open a screen that does not exist should still show its foreground notification and play its sound.

Right now CanScheduleExactAlarms returns getAlarmManager().canScheduleExactAlarms() unconditionally, and AskPermission always starts an Intent for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Below API 31 exact alarms need no permission, so I gate both on Build.VERSION.SDK_INT: the check returns true when the SDK is under 31 and otherwise asks the system, and AskPermission only starts the activity at 31 or above. I prefer the version guard to catching an exception around the calls, because the answer on old devices is known in advance, not an error. In the existing AlarmManagerTest permission test I force ShadowAlarmManager to deny exact alarms, set SDK_INT to 30 via ReflectionHelpers and restore it in a finally block, then assert the check still returns true and no activity gets started; the denial proves the guard short-circuits before reaching the system.

For a missing screen, the service probably fails while building the click intent for OpenScreenOnNotificationClick; that code still needs a look, but the outcome I want is a notification whose contentIntent is null while the title stays and the player still plays. A new test sets "Screen9", a sound and an alarm, runs the service and checks the last foreground notification's title, the null contentIntent and that the first player is playing. While there, AlarmUtils.getAsset opens the asset twice just to log it; I open it once and log that descriptor.